Two problems in the layout card template's lazy loading and saving. When several threads call getLayout at once, only the first loads the full Layout from the database. The others go on immediately and can get the bare id-only Layout. Callers should instead wait until the one load finishes. Separately, if saving the template fails with a database error, the template still counts as persisted, so later saves may be skipped. A failed save must leave the template not persisted.

Today getLayout uses _hasLoadedLayout.getAndSet(true) with no monitor around it. One caller wins and runs queryForId under Layout.DATABASE_LOCK. Every other caller sees the flag already true, skips the load, takes the read lock and returns whatever _layout holds, which is often still the id-only placeholder. The winner also replaces _layout without holding the write lock, so readers under _readLock are not protected from that swap. I want a cheap unlocked check of _hasLoadedLayout.get() first. On a miss, take _writeLock and repeat the getAndSet inside it, so exactly one thread queries while the rest block and then read the loaded value. The flag is still set before the query, as the comment says, so a failed load keeps the id-only Layout and is not retried. I keep the DATABASE_LOCK nesting as it is.

In the persist path, _persisted is probably set before createOrUpdate runs, so an SQLException leaves it true. I'll catch the exception, reset _persisted to false and rethrow it. Callers still see the error, and the next save attempt still runs. Tests should check that concurrent getLayout callers all receive the queried Layout, and that after a forced SQLException a second persist still reaches the DAO.